The data-binding classes map view ids to binding slots using raw integer literals such as 2131362003. These numbers break silently whenever resource ids get renumbered, and a reader cannot tell which view each slot is. Each id should be written as a named resource reference, keeping the slot mapping the same.

In FontColorPanelBinding, the static block fills sViewsWithIds with eight hard-coded integer ids for slots 5 to 12. Those views are found by id and passed to the superclass. Because the keys are literals, they only stay correct while the resource table keeps its current numbering. Adding or removing any id can quietly point a slot at the wrong view, or at no view, and the failure would only show up at runtime. I'll swap each literal for the matching com.evnovia.R.id constant: valueText, colorContentLayout, colorWheel, sizeRow, labelText, alphaSeekBar, titleText and hueSeekBar. The slot numbers stay exactly as they are. The comment about no tag reset still holds.

The same literals show up in other binding classes, for example 2131362003 in FontEditBindingImpl. Those have to be converted the same way, with each number always going to the same name, along with any string ids passed to getString. The fully qualified R reference avoids adding imports. A test should inflate each layout and check that every slot resolves to a view of the expected type.